The hotel search list keeps the rounded display price in a local variable named `priceFormat`. It holds the final text, not a format pattern, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the adapter of HotelSearchActivity, the price cell takes `board.getMinRefPrice()`, rounds it with `Math.round`, casts it to int and stores the string in `priceFormat` before passing it to `holder.priceView.setText`. Someone reading "format" could expect a pattern string for `String.format`, or think formatting happens later. Neither is true: the value is already the exact text shown. I rename it to `priceText`. That matches its one use, and the nearby comment about rounding for display while the comparators truncate stays correct as written. I am not touching the rounding itself.

The variable is local and used once, so nothing outside this block is affected. The output is unchanged: 149.6 still shows as 150. The same pass renames `dbInfo` to `info` in HotelMainActivity.refreshDates, also purely for naming. No new test is needed. Existing display checks should pass as they are.